In Prestashop mode, when the server rejects a data file, the file is copied into the day's error folder and the original is then deleted. If that copy fails, for example because the folder is missing, the file is lost. The file should stay where it is whenever it cannot be set aside.

Right now SincroDatos sends each file to the webservice. If prestaProcesaDatos fails, it copies the file with Util.move into erroneos/<date>, then calls f.delete() on both branches. Util.move is really a copy that catches IOException, writes to the log, and returns nothing. So the caller can't tell that the copy failed, and the delete removes the only copy. I'll make Util.move return a boolean, false on IOException. In the loop I'll keep a flag that starts true, set it from the result of move on the failure branch, and delete only when it is true. The OK branch still deletes as before. Probably move has other callers that ignore its result, and they should still compile, though that needs a quick look.

A test should turn Prestashop mode on and point the site URL at something that doesn't answer. It should also remove the erroneos folder so the copy fails. Then it processes a small file and checks that the file remains with its contents unchanged.